Converting a map into a typed object through JsonHelper.fromMap gives wrong results or fails. It depends on how the map prints itself rather than on its actual keys and values. Strings with spaces or special characters, nested values, and non-string keys can break or get mangled. fromMap should convert the map's real contents faithfully.

Right now fromMap takes map.toString(), hands that text to JsonParser.parseString, and then runs GSON.fromJson on the resulting tree. A Kotlin or Java map's toString gives something like {key=value, other=thing}, not JSON. The parser only copes with it because it is lenient. So any value containing commas, equals signs, braces, quotes or whitespace gets split or misread. The result depends on the map's textual form, not its data.

The fix is to build the tree directly with GSON.toJsonTree(map). That serializes the real structure, with nested maps and lists, numbers and nulls, using the same configured Gson instance that fromJson uses. After that, JsonParser is no longer referenced anywhere in the file, so its import should go. The null-cls path still ends in a NullPointerException at Primitives.wrap(cls)!!, as the existing comment notes. I'm not changing that here.

A test should check a map with values containing commas, spaces and '=' and confirm they round-trip intact. It should also cover a nested map and a numeric field mapped into a data class.